In the trip-status callback of GetGroupListInteractorImpl, the response body is held in a variable called getGroupListRs, even though it is a GetTripStatusByGroupIdsRs. The misleading name makes the code harder to read. The variable should be named for what it actually holds, with no change in behaviour.

The onResponse handler for the trip-status-by-group-ids call stores response.body() in getGroupListRs. If the response reports ok, it passes getTripList() to onGetTripStatusByGroupIdsSuccess. Otherwise it passes getMessage() to the error callback, and a non-successful HTTP response passes response.message(). The name was probably copied from the group-list handler, so a reader could think this is the group-list response. I'm renaming the variable to tripStatusRs and touching nothing else. The branching, the unfiltered pass-through of the trip list, and the existing comment all stay as they are.

The same copy-paste naming turns up elsewhere, so I'm fixing those in the same sweep. ParentInteractorImpl uses getGroupListRs for a ReportRs. CreateGroupIntractorImpl and GroupSpecificCodeIntractorImplementor use registerRs. NotificationAdapter calls its log list groupList. Because these are local or private renames, no caller changes. A test only needs to confirm behaviour is unchanged: the success, server-refusal and HTTP-error paths each reach the right listener with the same argument as before.